When a server response cannot be parsed as JSON, the app shows the generic network error and leaves no trace of what the server actually sent. That makes broken or unexpected answers hard to diagnose. Unreadable responses should be logged with their content, while users see the same error as today.

Today the UI-thread callback has two separate failure paths. A non-OK answer calls problemLoading with either the server's "message" field or the networkerror string. A JSONException, whether from a malformed error body or from parsing or handling a 200 body in onSuccess, calls problemLoading with networkerror inside the catch. In both paths the failure callback runs afterwards. The catch discards the exception and the body, so nothing records why parsing failed.

I will set the message to networkerror first. In the non-OK case I replace it only when the body is non-null and parses, using its "message" field if present. The catch then just logs a warning with the body and the exception, and a single problemLoading call after the try handles every failure. I prefer this to adding a log inside the existing catch because it removes the duplicated problemLoading call and keeps one place where the message is chosen. A successful 200 still returns early, before problemLoading and failure. I still need to confirm that TAG and Log are available in this class.

Tests should check four things. A valid JSON error body with a "message" field shows that text. A non-JSON error body shows networkerror and logs a warning. A null body shows networkerror. A malformed 200 body ends in networkerror plus the failure callback. In every failure case problemLoading should run exactly once.